The view-binding classes cast every result of ViewBindings.findChildViewById to the declared type even though the lookup can already return the declared type. The casts are noise across many binding classes and hide that the type comes from the declaration. Drop them so each lookup reads plainly, and keep binding behaviour exactly as it is.

In DialogMessageBinding's bind method, each child lookup is written as an explicit cast, such as (TextView) ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of the missingId block. The comment says id always holds the last id tried, so after a break it names the missing child. The casts are probably redundant because findChildViewById is a generic helper whose return type is inferred from the assignment target. I am assuming that and still need to confirm the signature. If it is true, assigning straight to TextView or RelativeLayout compiles and performs the same checked cast.

I am changing only the child lookups for cancel_tview, comfirm_tview, prompt_tview and top_layout. The cast of rootView itself to RelativeLayout stays, because rootView is a plain View and not a generic call. The lookup order, the ids and the break-on-null logic all stay the same, so the reported missing id does not change. I am making the same edit in the other binding classes, including ShowPhonePromptBinding, CustomerServiceActivityBinding and AdTempBinding2, so they all match. A test should bind a layout that has all its children and check that every field is filled. It should also drop one child and check that the error names that same id.